Our binding classes import androidx.databinding.ViewDataBinding under a different alias in each file, such as DataBindingBase, BindingBase or BindingUtils. This makes the code harder to read and search. Every binding class should refer to ViewDataBinding by its real name.

In CustomItemBinding, ViewDataBinding is imported under the alias DataBindingBase, and the secondary constructor calls DataBindingBase.mapBindings(view, 4, null, sViewsWithIds). The alias is only a renamed import, so nothing in the behaviour depends on it. Still, a reader has to work out that DataBindingBase, BindingBase and BindingUtils in the sibling bindings are all the same class. A search for ViewDataBinding also misses these call sites. I'll drop the alias, import the class plainly and call ViewDataBinding.mapBindings with the same arguments. This assumes nothing else in this file is already named ViewDataBinding, which would clash with the plain import.

Any remaining DataBindingBase references in this file must be renamed too, or it won't compile. The other binding classes get the same treatment, including their safeUnbox and getColorFromResource calls. The rename changes no behaviour, so there is nothing new to test. A compile check across the affected bindings plus the existing tests are enough.